Sorting water readings by signal value gives inconsistent, jumbled results when some readings have a missing or non-numeric signal value. Numeric readings should still come out in descending order, with all unparsable or null readings grouped together after them, so the ranking stays stable and readable.

Right now `RankWaterComparator2.compare` parses both signal values inside a single try block, and any exception returns 0. So a reading with a null or garbage value counts as "equal" to everything. That breaks transitivity: A=5 and B=3 order correctly, but both equal a bad C. The sort can then scatter bad values among good ones, or even reject the comparator. I also can't tell which side failed, because one exception aborts both parses.

I'll parse each value in its own try so I know whether each side is numeric. If both are numeric, the existing descending comparison runs unchanged. If both are bad, they compare equal. If only one is bad, the numeric one comes first (-1 when the first parses, 1 otherwise). The doc comment needs updating to match. I deliberately don't fall back to a sentinel like 0 or negative infinity, because that would mix bad readings with real low or negative values.

Tests should cover:
- mixed lists where bad values end up at the tail;
- null versus unparsable strings;
- antisymmetry of compare(a,b) and compare(b,a).